When an offer's start and end date strings come in mixed forms, one with a zone offset and one without, the one with the offset is read wrong. Its offset is dropped and the time is taken as local time in the fallback zone, so the offer starts or ends at the wrong instant. Each string should keep its own meaning, whatever form the other string has.

The conversion method in Offer first parses both strings with simpleDateFormat, which expects a numeric offset. If either string fails, the catch block parses both again with the offset-free fallbackFormat in zone tz. SimpleDateFormat.parse(String) only needs a matching prefix, so a string like "…T10:00:00+0000" still parses under the offset-free pattern. The trailing offset is silently ignored, and the wall time is read in tz. That is how an offset-carrying start date gets shifted just because the end date had no offset. It can also overwrite a start date that was already set correctly before the end date threw.

In the fallback I want to give each string the offset pattern first, and use the offset-free pattern only when that fails. The parse overload that takes a ParsePosition returns null instead of throwing, so I can test each string inline without nesting more try blocks. I will also reword the comment so it describes the per-string behaviour. I still need to confirm that simpleDateFormat is declared outside the try, so the catch can reach it. The catch-all that swallows exceptions stays as it is. A test should pin down the mixed case: a start string with an offset and an end string without one. The start must keep its exact instant, and the end must be read in tz.